The class assessment screens (班级考核, reached from 更多) have no test coverage in the attendance test suite. Nothing checks that a teacher can go from the class list through an assessment type to its items, submit an assessment, and have it stored with the right class, item, score and remark. Nothing checks that a user without assessment rights is turned away. Please add tests for both paths against the fake server: the happy path including the "nothing selected" warning, and the refusal path. Regressions in this workflow should then show up before release.

The attendance test class already has helpers for screen-driven tests. These include openFromMore, LeaveTest.openScreen, tapRow and tap, StartTest.findText, waitForText, texts, and waitUntil with a Check. The class assessment flow uses KaoHeClassListActivity, KaoHeTypeListActivity and KaoHeDetailsActivity, and none of these are exercised yet. I want to cover this flow the same way the other 更多 entries are covered. I'm not adding a new harness.

The path through the screens is long and both tests share it, so I'll put it in a static helper, assessmentItems. It opens 班级考核 from 更多 and taps the row 计算机应用2102班. Then it waits for the type list to show 教室卫生 and taps that type. The type rows are probably not plain list rows that tapRow understands. So I find the text view and walk up its parents until I reach the view with id jilv_type_item, then tap that. The helper returns the controller for KaoHeDetailsActivity so each test can drive it and destroy it.

For the recording test, I wait for the item 垃圾未及时清倒. I assert that the class name appears on the screen, so the chosen class carried through. Before selecting anything, I tap title_right_btn and expect the toast "请选择考核项!". That pins down the empty-selection guard. Next I locate the item by walking up to item_radio_rv_itemLayout and tap it. The score title live_record_scoe_title should then read "扣分". I set the remark in live_record_mark to "讲台下有垃圾" and submit.

The test then waits until the fake server's classAudits array holds exactly one entry. That entry should have classId "c2", itemId "t1-2", score "-2" and recordMark matching the remark. Checking the stored payload, not only the UI, is what matters here. Finally I wait for the activity to be finishing and destroy the controller.

For the refusal path, I remove the first entry of classAuditors in the server store, which should be the current user. Then I run the same navigation. The details screen should finish by itself, and the latest toast should be "未拥有考核权限". I use waitUntil rather than an immediate assert because the rights check probably arrives over the network asynchronously.

These tests depend on the fake server store seeding classes, types, items and the classAuditors and classAudits arrays. They also depend on it handling the audit submit endpoint. That lives in other files and still needs a look or an extension so the ids c2 and t1-2 and the item score line up. The three activity imports have to be added at the top of the test file. Fully qualified names are fine for the one-off uses of EditText and JsonObject.